The app's screens still show Chinese labels. The message categories read "交易提醒" and "资金动态", and the daily-change text uses "今日". English-speaking users can't read them. The visible strings should be in English, for example "Trade alerts", "Fund updates" and "% today", across the message, favourites and news screens, so the app is usable without Chinese.

MessagesTest launches MyMessageClassificationActivity and waits until the list lays out the "资金动态" row. It then checks that the list text includes "交易提醒" with count 2 and "资金动态" with count 1, and clicks item 1. The other screens' tests look for "今日". Those labels come from the app's own text, probably string resources or hard-coded literals, which I still need to track down. Once I translate them to English, every test that matches on the Chinese text breaks.

I am changing the displayed strings rather than making the tests match by resource ID. The tests assert what the user reads, and that is the point of this work. So the tests should expect the English labels: "Fund updates" in the wait condition, and "Trade alerts"/"2", "Fund updates"/"1" in the contents check. FavoriteJobTest and NewsJobsTest need to look for "% today". The click on index 1 and the started-intent check stay the same, because only the labels change, not the order or the counts.